Several test classes (SlideShowTest, WhiteboardTest, ControlTest) each read the next control command that the fake PC server prints in the same way. They wait for a log line starting with "ctrl ", cut off that prefix and parse the rest as JSON with Gson. The same expression is copied into each class, sometimes more than once, so any change to the log format or parsing has to be made in many places. I want the tests to get the next command as JSON in one shared way, so each test states what it checks without repeating the parsing.

Right now every test that checks a command calls host.awaitLog(pc, "ctrl "), takes substring(5) to drop the prefix and hands the rest to new Gson().fromJson(..., JsonObject.class). In SlideShowTest this happens through a data(String logLine) helper that callers have to feed with awaitLog output. The BTX button loop does the whole parse inline. WhiteboardTest's data() and ControlTest's command() hold their own copies. The number 5 is only right because it matches the length of "ctrl ", and that link is repeated at every site.

The Host test helper already owns awaitLog, so I will give it a method awaitCommand(PcServer) that waits for the "ctrl " line and returns the parsed JsonObject. Putting it on Host keeps the prefix and the parse together. A shared static util would also work, but callers already use host for waiting. I will not return only the "data" object. The BTX test also checks the top-level "type" field, and ControlTest wants the whole command. Each class can still take getAsJsonObject("data") itself.

In SlideShowTest, data() drops its parameter and calls host.awaitCommand(pc). The goto, mouse and event() call sites become data(). The BTX loop uses awaitCommand directly. The Gson import then goes from the three test classes and moves to Host, while JsonObject stays. The behaviour should not change: the same line is awaited, the same substring is parsed, and an assertion error still fires if the server never prints the line. The existing assertions on event names, page_number, mouse_type and type therefore act as the check. They should pass unchanged, with no new test needed.